In the player setup of ActivityBootChat, the local `DefaultTrackSelector` is named `trackSelectionFactory`. That name suggests a factory object, which it is not, so anyone reading or editing this code can be misled. The variable should have a name that matches what it holds, with no change in behaviour.

When the call screen is set up, the code builds a `DefaultTrackSelector` from the activity context and passes it to `SimpleExoPlayer.Builder` through `setTrackSelector`. The local variable holding it is called `trackSelectionFactory`. That name probably survives from older ExoPlayer usage, where a track selection factory was made first and then handed to the selector. Here it is the selector itself, and the builder method it goes into already says so. I'll rename it to `trackSelector` to match both its type and the setter.

The variable is local and is used only once, in the builder chain three lines further down, so the rename touches just those two spots. The renderers factory, load control and the rest of the player construction stay exactly as they are. Nothing else in the file or the project can reference a local, so there is no wider fallout. Behaviour does not change, so no new test is needed. It is enough that the class still compiles and the player still starts as before.